The tracking gesture listener still reads the menu host's scroll extent through `getMaxScroll()`, but the menu host now exposes that value as `getRange()`. The listener should use the current name so the project builds, and tracking mode should keep entering and scrolling over the same extent as before.

`TrackingGestureListener` reads the menu host's scroll extent in two places. `setTracking(true)` sets `offset` to its negative, so that zero means normal mode and anything below it means tracking mode. `onScroll` stores it in `shift`, which is used to clamp the offset past either end. Both call `trackingView.menuHost.getMaxScroll()`, and the host's accessor is being renamed to `getRange()`. The simplest fix is to call the new name directly in both spots. Keeping an old alias on the host would only leave two names for one value.

The clamping logic and the `offset` arithmetic stay as they are. The existing comment's example, where with a maximum of 300 an offset of -320 becomes -300, still holds as long as `getRange()` returns the same quantity `getMaxScroll()` did. That equivalence is the thing I need to check on the host side. Any other callers of `getMaxScroll()` elsewhere probably need the same rename.

A test should confirm two things:
- Enabling tracking sets `offset` to minus the range.
- Scrolling past either end clamps the offset to the range boundary.